The home screen still opens its destinations by spelling out their class names as strings: user info, search, bill list, bill chart, budget, "out to", clock and the all-settings screen. All of these screens are part of the build now, so the string lookups only hide mistakes. A renamed or moved screen would compile fine and then fail only when tapped. The home screen should open each destination by direct class reference, like the rest of the app now does. Behaviour must stay as it is: same login checks, extras, request codes and analytics events.

Right now every entry point wired up in RRHomeFragment's click handlers builds its intent with Intent().setClassName(requireContext(), "com.rs.account.ben.ui.home..."). The targets are RRUserInfoActivity (request code 1000), RRSearchActivity and RRBillChartActivity (request code 100), RRBillActivity and RRBudgetActivity (which get chooseMonth as "chooseMonth" and "month"), RROutToActivity, RRClockActivity, and RRSettingAllActivity. The compiler never sees these names. A typo or a package move only shows up at runtime, as a missing-activity failure on the first tap.

I think the string form was only a way to let screens arrive in the build one at a time. The same pattern appears elsewhere. The login verify code has a private startLoginScreen helper that looks up "com.rs.account.ben.ui.login.$name". RRNumberPassActivity carries a comment saying it builds MainActivity's intent by name until MainActivity is in the build. Those are being turned into real class references at the same time: startActivity<RRLoginPhoneActivity>, Intent(this, MainActivity::class.java), and RRSharePicActivity in the bill details screen. So the home fragment should follow and use Intent(context, X::class.java) for each target.

I could wrap this in a small helper like the old startLoginScreen, but a helper keyed by string is exactly the thing being removed, and a plain Intent(...) constructor per call site is what the fragment's neighbours use. The change is then mechanical. RRSearchActivity, RRBudgetActivity and RRClockActivity live in the same package as the fragment and need no import. The bill, out, setting and user classes sit in subpackages, so they need imports at the top of the file. Everything else in each handler stays as it is. That includes the LoginHelper.checkLogin(requireActivity(), 1) guards, the MobclickAgent events ("search", "bill", "outTo", "clock"), the putExtra calls, and whether a screen starts with startActivity or startActivityForResult.

I'll pass `activity` as the context instead of requireContext(). This is worth a thought because `activity` is nullable, and Intent(Context, Class) would fail on a null context when it builds the component name. In practice these handlers only fire from clicks on views inside the attached fragment. Most of them also call requireActivity() first in the login check, so the fragment must be attached by then. The clock (tv_message) and settings (iv_setting) handlers have no such guard. They still run only on a click on an attached view, so I expect `activity` to be non-null there too, though it is probably worth a second look.

I also need to confirm that each referenced class really lives at the package the old string named. If any of them sits elsewhere, the import fails to compile, which is the whole point of the switch. The manifest entries should already exist, since the string-based intents were resolving. The chooseMonth value and the request codes 100 and 1000 must stay identical, because onActivityResult in the fragment probably branches on them.

For tests, a Robolectric test can click each entry point with a logged-in user and check the next started activity. It should assert the intent's component is the expected class, plus the "chooseMonth"/"month" extras and the request code for the for-result screens. The logged-out path should still divert to login instead of opening the target. Running many screens in one JVM leans on the test application resetting shared state between tests. The Koin stop and the EventBus default-instance reset in TestRRMyApplication cover that.